The DeviceFarm helper has several small robustness problems. Each file upload builds its own HTTP client and never closes it, so client resources pile up across repeated uploads. The two polling loops (waiting for an upload and waiting for a run) swallow InterruptedException and keep polling, so a cancelled or shutting-down thread is stuck for the full timeout. Two debug log lines dereference values that can be null (an unknown upload type, or no matching run) and throw a NullPointerException instead of logging. These should be fixed so uploads release their client, interrupts are respected, and logging never crashes.

In the upload method a CloseableHttpClient is created per call. The finally block only calls httpPut.releaseConnection(), which hands the connection back to a pool that nobody ever closes. Since each upload owns its client, I close it in that same finally with HttpClientUtils.closeQuietly(httpclient). I use the quiet variant so a close failure cannot mask the exception thrown from execute. I also leave the status-code log after the finally alone: it reads response, which was already obtained before the close. Whether the status line is still readable after the close probably needs a quick look.

Both wait loops sleep one second per tick inside an empty catch for InterruptedException. That clears the interrupt flag and counts the tick as normal, so an interrupt does nothing until minutesToWait * 60 ticks pass. I restore the flag with Thread.currentThread().interrupt() and break. An interrupt then behaves like running out of time: successStatus stays null and the caller sees the same result as a timeout. I prefer this to rethrowing because it does not change the method signatures or callers. The sibling DeviceFarm class elsewhere in the project gets the same treatment, and its javadoc on waitForRunCompleted should mention interrupts.

For logging, the upload-type switch sets uploadType to null in its default branch and then calls toString() on it. Passing the object straight to String.format prints "null" instead. The run lookup can leave foundRun null when nothing matches, so I guard getArn() with a null check. Tests should cover four things. An unknown file extension returns null without throwing. A run search with no match returns null. An interrupted thread in either wait loop returns promptly with the interrupt flag still set. A failing execute still closes the client.